When a user joins an encrypted room and paginates back to a message sent before they joined, that message shows as undecryptable, which is expected. The problem is the unable-to-decrypt reporting registered with `setUtdDelegate`. It should hear about such an event exactly once, with the correct event id and sender homeserver, even when the same history is paginated again in a second timeline. Without that, UTD metrics are wrong.

The new test in IdentityTest sets up the scenario end to end. Alice creates a private encrypted room that invites Bob and sends "before". Bob then logs in, registers an UnableToDecryptDelegate that records every UnableToDecryptInfo, joins, and Alice sends "after". Paginating Bob's timeline backwards should put the old event last, as MsgLikeKind.UnableToDecrypt(EncryptedMessage.Unknown). The first PushFront diff, at diffs[1], should be the readable "after" message. A second timeline on the same room then paginates the same range again. The delegate must end up with exactly one entry, pairing the event id of "before" with "example.org" as senderHomeserver. I still need to check how the UTD hook and its deduplication currently behave across several timeline instances. Reporting once per timeline would double count, and the sender's homeserver has to come from the sender's user id.

The test should pin down three things: the UTD kind of the pre-join event, that the post-join message still decrypts normally, and the exact list of reported (eventId, senderHomeserver) pairs. Comparing the whole list, rather than checking that it is non-empty, catches both a missing report and a duplicate. I'm using loggedInClient for Bob and the existing TimelineRecorder helper rather than new fixtures, so this follows the other tests in the class.